The chat screen keeps its Firestore chats listener as a plain Runnable, and it has to be stopped by calling run() on it in onDestroy. This is unclear and easy to misuse. The listener should be held and torn down through Firestore's own listener-handle API, so that the cleanup is obvious and typed.

Right now ChatOnRequestCyberActivity declares chatsListener as a nullable Runnable. In onDestroy it unregisters the download receiver and then calls chatsListener?.run(). A comment there explains that run() removes the chats listener. That tells me the type hides what the object really is. Firestore's addSnapshotListener returns a ListenerRegistration, and remove() is the intended way to detach it. So I'm retyping the field as ListenerRegistration?, importing it, and calling remove() in onDestroy. The safe call keeps the case where the listener was never attached working.

The same pattern shows up in ChatOnRequestActivity, ChatHeadsListFragment, AllRequestDetailActivity and HomeFragment, so those move together to keep things consistent. The place in this activity where chatsListener is assigned still needs a look. It should now receive the result of addSnapshotListener directly and type-check against the new field type. A test should check that destroying the activity detaches the listener and that a null listener doesn't crash.